The shared commons entry point that the app blocker code calls through `CoreKit.getInstance()` is being renamed. The app blocker lifecycle callbacks and the blocker web view dialog still use the old name, so they will stop compiling once the rename lands. The app blocker needs to follow the rename and keep working exactly as before: the connectivity check, screen logging, user property setup and screen tracking. Otherwise the app cannot build and the blocker flow breaks.

`AppBlockerLifecycleCallbacks` reaches the commons singleton in four places. `showBlockerIfNeeded` takes its context for `NetworkUtils.isNetworkConnected`. The response handling calls `logScreen` with a non-empty `newAccessUuid` when `isAccessUuidValid` is false. The config step calls `setUserProperty` with the app blocker's `accessKey` and `accessSecret`. `attachActivity` calls `trackScreen` on the held activity. All four go through `CoreKit.getInstance()`, and the import is `com.zomato.commons.common.CoreKit`. With the class renamed to `CommonsBridge` in the same package, each of these becomes a plain name swap.

I'm not adding a typealias or a local wrapper to keep the old name alive. That would leave two names for one singleton, and the point of the rename is that callers move over. The method names `getInstance`, `logScreen`, `setUserProperty` and `trackScreen` keep their signatures, so the logic and conditions stay as they are.

There is one extra compile point in the same function. The app blocker config is checked with `isConfigured()`, and I'll switch that to property access, `isConfigured`. That is probably how the config type exposes it now, but I should confirm it against the model class.

`AppBlockerWebViewDialogFragment` also calls `trackScreen` on the old name in `exitToApp`, so it needs the same import and call update. I should search the project for any remaining `CoreKit` references, since other modules probably use it too.

A test should check that `trackScreen` still fires on attach and on exit. It should also check that `setUserProperty` runs only when the config is present and configured.